The pack-screen tests drive the screen through a lifecycle controller that almost none of them need. Every caller unwraps the activity straight away, and the only use of the controller is a pause/resume step in the first-open test. That step checks a lifecycle detail rather than what a user sees. I'd like the tests to work with the opened screen directly. The first-open check should come down to this: the pack is offered to WhatsApp on the first open, and a later open of the same pack does not offer it again. That keeps the tests shorter and less tied to how the screen is hosted.

Right now the helper `open(id)` builds `ViewPackActivity` with an intent carrying the `id` extra and calls `setup()`. It waits through `TestSupport.idleUntil` until the title text is non-empty, then returns the `ActivityController`. Every caller except one appends `.get()` at once, in `gridTitleAndTheFirstOpenOffer`, `menuAndBack` and the broken-sticker test. The one exception is the first test. It keeps the controller in `screen` so it can call `screen.pause().resume()`, idle the main looper, and assert that `next(activity)` is null.

That pause/resume step is the only reason the controller type leaks out of the helper. It tests whether the offer fires again when the same activity instance is resumed. That is a statement about which lifecycle callback the offer hangs off, not about what a user experiences. The behaviour that matters is already checked a few lines later: a second `open("p1")` yields a fresh activity, and `next(again)` is null. So I'll drop the pause/resume round trip and its extra looper idle. I'll keep the offer assertions (the `ENABLE` action, the pack id, the authority and the name) and the second-open assertion. The comment changes from "once" to "first open offers; a later open does not", so it states exactly what is still checked.

With that gone, `open` can return `ViewPackActivity` directly. I'll call `.get()` inside the helper and hand the activity to `idleUntil`'s lambda instead of re-fetching it from the controller. The local is assigned once, so capturing it in the lambda is fine. The alternative was to keep returning the controller and add a second helper for the activity. That would leave two ways to open the screen for no gain, since nothing else in the file uses controller methods. The doc comment on `open` still fits as written.

The call sites then simplify mechanically: `open("p1")`, `open("p2")`, `open("p3")` in its three uses (`activity`, `inTask` and `removing`), and the inline `text(open("a1"), R.id.type)` for the animated pack. The `ActivityController` import becomes unused and goes away. `Looper` and `shadowOf` are still used elsewhere, for example after the remove dialog's positive button, so those imports stay.

I should watch one edge case. The second open of "p1" must still see the "already offered" state that the first open recorded. That state lives outside the activity instance, presumably in preferences or storage the activity reads. The test relies on it persisting across activities within a test, as it already did. Also, `next(activity)` is called right after `open` in the other tests to consume the first-open offer. That ordering doesn't change, because `open` still idles until the title is filled before returning, and the offer is presumably issued by then, as before.

Afterwards the test should pin down the following. On the first open of a pack, an offer intent is queued with the expected extras. A second open of the same pack queues none. The type label reads "static" or "animated" according to the pack contents. The menu, back and remove flows behave as they did. No production code needs to change for this. It only narrows what the test asserts to user-visible behaviour.